The app version "1.1.16" is hardcoded in several places: the token update, the login request and the version label on the login screen. Each release means hunting down those strings by hand, and they can drift from the real build version. They should always report the actual app version.

Right now ActivityViewModel passes the literal "1.1.16" to checkAccessToken.updateToken. LoginFragment passes the same literal to model.loginUser and formats it into tvVersionName. None of these is tied to the build, so bumping the version in the build config leaves the server and the UI reporting a stale value. The build already generates BuildConfig.VERSION_NAME in mantis.gds.app. I'll import it and use it at all three sites rather than add a shared constant of my own, because a constant would still need manual bumps. The Javadoc on the token-update method also names the fixed string, so I'll update it to point at VERSION_NAME.

The behaviour around the call stays the same: a result of 1 logs out, any other value goes to updateTokenStream, and a failure becomes an error ViewState. I should check that the build's versionName is currently "1.1.16", so the server sees no change today. A test should check that updateToken and loginUser receive BuildConfig.VERSION_NAME and that the label reads "v" plus that value. While in the DI module, I'll rename the misnamed binding methods to match their keys, bindSearchSelectionViewModel and bindDateSelectionViewModel.